Every message class refers to its descriptor and field accessor table in GroupProtoDescriptors under its own hand-picked name. TextEntity uses textEntityDescriptor, and other classes use plain descriptor, DESCRIPTOR or fieldAccessorTable. These names are inconsistent and some are ambiguous. TextEntity should point at the descriptor entries for im.content.TextEntity using one consistent naming scheme shared by every message.

Right now TextEntity's getDescriptor, both internalGetFieldAccessorTable overrides and the Builder's getDescriptorForType all return GroupProtoDescriptors.textEntityDescriptor or textEntityFieldAccessorTable. Sibling classes such as CreateGroupReq and AddGroupMembersReq use bare names like descriptor and fieldAccessorTable, and JoinGroupByTokenResp uses DESCRIPTOR. When several messages share one descriptor holder, a bare name like that cannot say which message it belongs to. It also makes it hard to tell whether each class really gets its own descriptor. I want every class to use the protoc convention internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. For TextEntity that gives internal_static_im_content_TextEntity_descriptor and internal_static_im_content_TextEntity_fieldAccessorTable. The name carries the proto package and message name, so a mismatch is obvious at a glance.

I could keep per-class camelCase names like textEntityDescriptor, but they drop the package, and other classes would still collide on bare names. The holder class probably has to declare or rename these fields under the new names. I still need to check that. Any other files that refer to the old names also need the same update. A test should build a TextEntity, check that getDescriptor().getFullName() is im.content.TextEntity, and round-trip it through reflection-based field access so the accessor table is confirmed to match TextEntity and its Builder.